In the navigation menu list, rows that scroll out and get reused for other entries sometimes keep the home or tutorial icon, the 80-pixel top or bottom margin, icon padding, or a hidden divider. Every row should show only its own entry's appearance, whatever it showed before being recycled.

MenuListViewHolder binds each menu item by grabbing the container's RecyclerView.LayoutParams and then changing things only for particular titles. For R.string.home it sets ic_home and a topMargin of 80, and the tutorial entry gets an 80-pixel bottom margin. The comment says other entries leave the params alone. Because RecyclerView reuses view holders, a holder that once showed home or tutorial carries those values into whatever it binds next. The same goes for the icon drawable, its padding and the divider visibility, which the branches further down the method probably change.

I'll reset every piece of state at the top of bind: clear the drawable, zero the padding, make the divider visible, zero both margins and reapply the params. The branches after that only set what differs. I could instead add an else branch to each condition, but that is easy to miss as entries are added. I'll reword the comment to match. A test should bind home, then rebind the same holder to a plain entry, and check that the margins and padding are zero, the icon is empty and the divider is visible.